Across the lightning rod and grindstone blocks, the placement method keeps the "is there water here" result in a local named `flag`. The name says nothing about what it holds. A reader has to trace it to the WATERLOGGED property to understand it, and the comments have to keep referring to "the flag". The value should carry a self-describing name so the placement logic reads clearly, with no change in behaviour.

In m_5573_ the block reads the fluid at the placement position and stores whether its type is exactly Fluids.f_76193_ in a boolean called `flag`. Both branches then set WATERLOGGED from it. A Y-axis clicked face gives CEILING or FLOOR, with FACING from m_8125_. Any other face gives WALL, with FACING set to the clicked face. The logic is fine, but `flag` is opaque. It is the only value that ends up in WATERLOGGED, so naming it `waterlogged` makes each branch read as "set WATERLOGGED to waterlogged". I rename the local rather than inline the fluid check into both branches. Inlining would repeat the world lookup in this already very long ternary.

This is a pure rename, so behaviour must stay identical. That means the same condition, the same branch structure, and the same three properties set in each branch. The same pattern repeats in the sibling blocks: the packed mud, powder snow and stone lightning rods and the azalea leaves and snow grindstones. I rename there too, and reword any comments that mention "the flag" so they don't go stale. Other files probably share this boilerplate and still need a look. No new test is needed. Placing into water versus air and on a floor, ceiling and wall face should give the same state as before.